The downloader can hang indefinitely when a server accepts the connection but then stops sending data, because reads never time out. A stalled read should fail after a bounded wait, the same as a connect failure, so the download falls into the existing retry path.

Right now downLoadFromUrl opens an HttpURLConnection and sets only a connect timeout of 3 * 1000 ms. Reads on the input stream have no timeout at all. If the server accepts the connection and then stalls, either before the headers or partway through the body, the download thread blocks forever. It never reaches run()'s retry handling, which is probably where HTTP errors already end up through the IOException thrown by getInputStream.

The fix is to give reads the same 3 * 1000 ms limit with setReadTimeout. A read that waits too long then throws SocketTimeoutException, which is an IOException, so run()'s existing retry path handles it and nothing else needs to change. The limit applies to each blocking read, not to the whole download, so a slow but steady transfer still finishes. I'll update the comment to match. A test should use a server that accepts the connection and never sends data, and check that the call fails within a few seconds and goes into the retry.